In the device category list, the left-hand adapter that highlights the selected category sets the indicator's visibility with bare integers (0 and 8). Readers must remember which platform constant each number means. Use the named visibility constants so the intent is readable, with no change in behaviour.

In LeftDeviceAdapter, the binding step compares the row index with selectedCategoryIndex. On a match it shows rightIndicatorView with setVisibility(0), switches nameTextView to the highlight colour and turns on fake bold. Otherwise it calls setVisibility(8) and restores the normal colour and weight. Both branches set every property because recycled rows would otherwise keep a stale highlight. The numbers are correct: 0 is View.VISIBLE and 8 is View.GONE. They are simply opaque to a reader. The same magic-number style shows up elsewhere, for example in SignalSourceAdapter and in span flags, so I'm cleaning those up in the same pass.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'm deliberately keeping GONE rather than INVISIBLE, because the unselected row currently collapses the indicator's space. The constants compile to the same values, so runtime behaviour is identical. A test should still confirm that the selected row shows the indicator in bold highlight, and that a recycled unselected row hides it and resets the colour and weight.